DiagnosticsActivity still imports DataBindingUtil from the old android.databinding package, which is no longer usable now that the app is moving to AndroidX. The screen must compile against androidx data binding and keep its diagnostics behaviour, matching the other activities being migrated.

DiagnosticsActivity builds its layout through DataBindingUtil.setContentView in onCreate. Its onResume fetches data each time the activity comes back, so changes made while it was in the background show up. The import comes from android.databinding. Since the rest of the project is moving to androidx packages, that import has to point at androidx.databinding. The call itself stays the same. I am keeping the edit to the import rather than touching the binding code, because the generated binding class probably keeps the same name under the new package.

I am also making onCreate and onResume public instead of protected. That follows GpsErrorActivity, DiagnosticsPopupActivity and the new AdapterSetupActivity, which all declare onCreate public. Widening access is always allowed on an override, and I still need to check that LockOutBaseActivity does not declare them final. Success means the project builds and the diagnostics screen inflates and refreshes on resume as before.